ProductsFragment still imports CharityModels, GuideResponse and the dp, getColorCompat and getStringRes helpers from packages where those declarations no longer live. The references need to match the project's reorganized package layout so the fragment compiles again alongside the other files that moved to the same locations.

ProductsFragment currently pulls CharityModels from transaction.banner, GuideResponse from transaction.guide, and the dp, getColorCompat and getStringRes extensions from the bare utils package. Other files in the project are being moved onto app.model.charity.CharityModels and app.bill.guide.GuideResponse, so the old paths probably no longer resolve. Just pointing the imports at the new locations is the least invasive fix. Adding typealiases or keeping duplicate declarations at the old paths would keep two names for the same type alive. The fragment's body should not need to change, because the simple names stay the same.

The utils imports need care. ScreenSize and getScreenSize stay under utils, and only the three helpers move to ir.mimelin.android.utils. I still need to check that those helpers keep the same signatures in their new home. TransactionRequest and Logger keep their current imports. The real check is a clean compile with no unresolved references, ideally followed by a quick look at the products screen to confirm that dp sizing and string or colour lookups still behave the same.